The bill adapters read each currency decimal entry from an untyped list and have to cast every element by hand. That is noisy, and a wrong element type only fails at runtime. The decimal entries should come back already typed, with the currency lookup behaving the same.

Right now `TenderBillItemAdapter` loops over `list.getDecimal()` and casts each element to `Decimal` twice: once to compare `getCurId()` with `configManager.getCurrency()`, and once to read `getDecCost()` into `amtDecimal`. `BillItemAdapter` does the same for `unitPriceDecimal`. The casts are needed because the list returned by `getDecimal()` probably carries no element type. The real fix is to give that accessor, and the field behind it in the entity, a proper `Decimal` element type. Adding more casts or a helper in every adapter would hide the problem rather than fix it. Once the type is carried, the casts go away here and the `Decimal` import in this adapter becomes unused, so I drop it.

The behaviour must not change. The last entry whose currency id matches still wins, and with no match the amount keeps its earlier value, which starts at 0. Any other callers of `getDecimal()` that still cast or store mixed types still need a look. A test should check that the last matching entry's cost is chosen and that no match leaves 0.